Two faults in the video bridge. When page script calls setDisplay, the WebView's visibility change happens on the JavaScript bridge's background thread instead of the view's own thread, which is not allowed for views. Also, after a video is loaded and prepared, it never begins playing. Showing and hiding should work reliably, and a loaded video should start playing without further calls.

Methods marked @JavascriptInterface are called on a background thread, not the UI thread. setDisplay currently calls setVisibility on webView directly from that thread, and views should only be touched on their own thread. I'll post the change as a Runnable through view.post. I copy the field into a final local first, because the Runnable needs a final reference, and because release() can null the field before the Runnable runs. The null check stays where it is, so calls after release() still do nothing. A posted Runnable may still run after release(). That is probably harmless, since it only changes visibility on a view that still exists, but it is worth keeping in mind.

In the loading path, the code calls setDataSource with the descriptor's offset and length, then the blocking prepare(), and then registers an OnPreparedListener. Because prepare() is synchronous, the player is ready when it returns, so I call start() right after it. Moving to prepareAsync would mean relying on a listener that is registered only after prepare(), so it may never fire for this call. The listener's body still needs a look to make sure it doesn't also start playback. A test should check two things: a setDisplay call from a background thread changes visibility without throwing, and loading a video leaves the player playing.